The helper class `v6_2` in `com.google.android.gms.internal.measurement` has a name that says nothing about its purpose. It resolves theme attributes (`c`) and registers, unregisters and sends broadcasts (`d`, `g`, `f`). Callers across the app, including the APK management fragment, are hard to read and review as a result. The class should have a descriptive name, and every caller should keep exactly the same behaviour.

In the APK management fragment, `onLoadData` calls `v6_2.d(receiver.appContext, receiver, *actions)` to register the receiver for `ApkManageEvent.ACTION` when it is not already registered, then sets `registered = true`. `onDestroyView` calls `v6_2.g` only if `registered` is true, then clears the flag. The code is correct, but the comment explaining the pairing has to say "after v6_2.g", which tells a reader nothing. Other callers have the same problem: `UserStatusEvent.register`, `AppTagListActivity`, `AppUpdatesFragment`, `MessageActivity`, `CommentV2Fragment`, `DialogDismissListener`, a `CreateRoleResultCallback` that sends broadcasts through `f`, and a `TitleScrollListener` that uses `c` to read a theme colour.

I will rename only the class, to `ThemeAndBroadcastUtils`, which covers both jobs it does. I considered splitting it into a theme helper and a broadcast helper. That would touch more call sites and risk changing behaviour, so a pure rename is enough for now. The package and the single-letter method names stay as they are, so every caller changes only its import and class prefix. `AIGCManager` uses the fully qualified name and needs the same update, and the comment in this fragment should name the new class. There is no new logic to test. The build must compile with no references to `v6_2` left. Existing register/unregister behaviour, including skipping the unregister when the receiver never registered, should stay exactly as it is.